In the nav menu adapter, the privacy toggle in the drawer quietly does nothing if the hosting activity is not the expected base activity type. The cast and silent fallback hide misconfiguration. The adapter should be tied to that activity type, so the toggle always reaches the activity and shows its privacy state.

Right now the privacy toggle holder in NavMenuItemsAdapter downcasts m_activity with a safe cast to BaseActivity<*> twice. Once is in the click listener that calls togglePrivacyMode(). The other is where it reads privacyMode() to set the button's checked state. If the cast fails, the click is swallowed and the button is never synced, with no error. The cast exists only because m_activity is typed more loosely than what the adapter really needs. I'll probably narrow the declared type of m_activity, in the constructor or property, to BaseActivity<*>. Then both call sites use it directly, and the compiler enforces the requirement instead of a runtime no-op.

Making the type stricter means every place that constructs this adapter, including subclasses since the class is open, has to pass a BaseActivity. Those call sites still need a look, and some may need updating. Keeping the `let` block is harmless; it just scopes `it`. A test should confirm that clicking the toggle calls togglePrivacyMode on the activity. It should also confirm that binding sets the checked state from privacyMode(), while visibility still follows Config.INSTANCE.privacyMode().